Two problems in the main activity. First, the sound player keeps its resources after the activity is destroyed, so they leak. Second, after a reboot a stored popup timestamp can be ahead of the clock, which holds off the next check for new apps much longer than intended. Teardown should free the sound resources, and a timestamp from before a reboot should let the check run.

In the teardown block the activity already detaches the stopwatch from its activity and stop listener, but it leaves `_sound` alone, so the underlying sound pool stays alive. I'll have `SoundPlayer` expose a release that frees its pool, and call it from the same try block when `_sound` is non-null. The try swallows any Throwable, so a failure there stays contained.

The popup check compares `time - _popupTime` against THREEHOURS using `elapsedRealtime`, which restarts at boot. A persisted `_popupTime` from before a reboot can be larger than `time`, which makes the difference negative and blocks the check until the clock is three hours past the stored value. Such a value can only come from before a boot, so I'll also let the check pass when `time < _popupTime` and rewrite the comment to say so. Tests should cover a stored value above the current clock, the normal three-hour gate, and teardown both with and without a sound player.